The ISCP packet code repeats bare numbers for the header layout: the 16-byte header length, and the byte positions 4 and 8 where the big-endian header-size and data-size fields sit. These appear in the packet builder, the parser, and both partial-packet helpers. Readers have to keep working out what each number means, and a change to one copy could easily miss the others. Please give these layout values one clear definition each and use it everywhere, with no change to the bytes produced or to how incoming packets are accepted or rejected.

Right now `makeBytes` sizes its buffer as 16+2+databytes.length+1, writes 16 into the header-size field at offset 4 and the data size at offset 8, and starts the payload at offset 16. The parser and the two fraction helpers read the same two fields with `getBeUint32(..., ofs + 4)` and `getBeUint32(..., ofs + 8)`. So the same three facts about the ISCP header are spread across at least four methods as literals, and only the comments say what they are.

I want three named constants in the class: HEADER_SIZE for 16, HEADER_SIZE_OFS for 4, and DATA_SIZE_OFS for 8. `makeBytes` uses HEADER_SIZE for the buffer length, for the value written into the header-size field, and as the starting `ofs` for the start char. Every read of the two size fields uses the offset constants. The values stay the same, so for "PWR01" the buffer is still 24 bytes and the data size field still holds 8, as the existing comment says.

I have to keep two things apart. HEADER_SIZE is the header length this code writes. The `headerSize` that the parser and helpers read comes from the packet itself, and they must keep using that value for the start-char index and the length sums. If I swapped in the constant there, packets with another header length would be handled differently, and that is exactly the behaviour I must not change. The version and reserved bytes at 12 to 15, the magic-byte checks at `ofs`..`ofs+3`, and the `size >= 12` guard can stay as they are for now. Naming the two size fields and the header length covers the values that are repeated and easiest to get out of step.

While in the parser I will drop the `(long)` cast on `size` in the length check. The right-hand side, `(long) headerSize + dataSize`, is already long, so `size` is widened anyway and the comparison stays a 64-bit one. The comment above it about avoiding overflow still holds. The rest of that condition is unchanged: negative header size, non-positive data size, and a wrong start char all still reject the packet.

No other file should need to change, because the constants only affect this class. I still need to check whether anything else in the project uses the same 4/8/16 literals for ISCP headers and could use these names. If the constants are made package-visible or public, that is a small API decision to take on purpose, not by accident.

A test should fix the exact bytes of `makeBytes('1', "PWR01")`: length 24, "ISCP" magic, 16 big-endian at offset 4, 8 at offset 8, version 1, then '!', the unit code, the message and the end char. It should round-trip that buffer through the parser. It should check that the length helper returns 24 and that the fraction helper returns 0 for a complete buffer and the current size for a truncated one. One more case should use a packet whose declared header size is not 16, to confirm the parser still follows the field in the packet and not the constant. Rejection of a zero data size, and of a declared total larger than the buffer, should also stay covered.